Binary values do not survive a round trip through the key-value store. Byte arrays and input streams come back altered when their bytes are not valid UTF-8, whether they land in a file or in shared preferences. Putting a plain file stream fails because the stream cannot be rewound after it has been inspected. Any file in the module directory whose name has no dot breaks key lookups. Stored values should come back byte-for-byte as written, for any stream type, and unrelated files in the directory should not disturb the store.

Today FileStorage reads every file through bufferedReader().readText(). For ByteArray and InputStream it then calls toByteArray() on that text, so any byte sequence that is not valid UTF-8 gets replaced during decoding. SharedPreferencesStorage has the same flaw on the stream path: it stores the stream as decoded text and turns it back into bytes with toByteArray(). The byte array path already uses Base64, so I'll make streams use Base64 too, and have the file path read raw bytes once. The text is decoded from those same bytes every time, but it is used only for the String and JSONObject cases.

The lookup helper in getFileFromFileName takes name.substring(0, name.lastIndexOf('.')). For a name without a dot that is substring(0, -1), which throws, so a single stray file breaks contains, get and remove for every key. substringBeforeLast('.') returns the whole name in that case, which is the behaviour I want. A related issue is that putInFile can create such a dotless file itself. When getFileNameWithExtension gives back the bare key, probably because the type has no extension, it should return false and write nothing.

In KeyValueStoreImpl.put(key, InputStream), dataIsLarge consumes and closes the stream, and the stores then call reset(). FileInputStream does not support reset. Instead of requiring markable streams from callers, I'll read the stream once into a ByteArrayInputStream, which resets to its start. This holds the whole payload in memory, but the size check already needs to read all of it. The test should put an Int through FileStorage directly, expect false, and check that no file was created. It should drop a dotless file into the directory and round-trip a large byte array of all byte values. It should then put a large FileInputStream, which goes to a file, and a small one, which goes to shared preferences, and read both back unchanged.